Reading the view table with leggiTabella wipes the model, multiple-frame and control data that an earlier model read filled, and the reverse is also true. Each read should leave the other side's data untouched, so both can be loaded one after the other and used together.

Today leggiTabella starts by emptying all four Vectors: vettoreMultipli, model, controlli and view. It does this whatever the boolean model parameter says. The parameter picks which side gets filled, so a view read (model false) clears what a model read just built, and a model read clears the view. Callers hold these same Vector instances rather than copies, so they probably see the contents vanish under them. The fix is to make the clearing depend on the flag. A model read empties vettoreMultipli, model and controlli, and a view read empties only view. The comment above it also has to stop saying "all four".

At the end, caricaModelQuadriN renumbers the model fields whenever numeroQuadriN is above zero. Once a view read stops clearing the model, this would renumber model data that is already loaded. So I also gate that call on model. creaBeanMultipli still runs on every read, and I'm not sure whether a view read can add to vettoreMultipli there. That needs a look. A test should load the model, then the view, then check that model, controlli and vettoreMultipli are unchanged. It should also check that a second model read still replaces the data rather than adding to it.